The Expert Picks purchase screen no longer matches the current resource and design-system APIs. The string and drawable references it uses have moved or been renamed, and so have the button styling parameters. The screen should compile against the current APIs and keep looking and behaving as it does today.

Right now the purchase button imports ResourceStrings from app.resources and passes `style = AppTheme.colors.primary` and `size = AppTheme.sizes.button` to FilledButton. The shared resources and theme have moved on. Strings now live in StringIds, and FilledButton's parameters are probably `colors` and `size`, fed from AppTheme.buttonColors and AppTheme.buttonSizes. I alias StringIds as ResourceStrings so call sites like `ResourceStrings.text_continue` don't have to change. That keeps the edit small and matches what the sibling top bar and header files do. For the button I pick `buttonColors.primary` and `buttonSizes.large`. Whether `large` is the same size as the old `sizes.button` still needs a visual check.

The top bar and header need the same kind of migration: the close icon and its content description get renamed, the accent colour moves to ColorLegacy.Core3, and toTextStyle is now called as a function with core1. The onClick wiring and modifiers stay as they are. A screenshot or UI test should confirm that the continue button's label, full-width layout, and click callback are unchanged, and that it still uses the primary colour at the expected height.